Several screens decide separately whether a link belongs to our own server, and the checks have drifted: some guard against a missing scheme on the reference address and some do not. Every place should apply one identical scheme, host and port rule.

Right now this client parses activity.url and compares host, scheme and port inline before loading a link in place. The host is checked for null, but guide.getScheme() is called without a null check. A reference address that has a host but no scheme would probably throw here rather than just fail to match. The notice page has the same gap. The custom-scheme client is the only one that checks the scheme for null.

Fixing each copy in place would keep three rules in sync by hand. I'd rather move the stricter version into a static helper in NetworkUtil and call it from all three. The port rule stays strict: getPort returns -1 when no port is given, so an explicit :443 does not match an address that leaves it out. Tests should cover differences in host case only, scheme mismatches, default versus explicit port, a reference with a null host, and a reference with a null scheme returning false.